In the receive-model dialog, pressing Receive before Search fails silently: the writer is still null, so nothing is sent and only a stack trace is printed. Receive should work with or without a prior Search, and a Search that cannot reach the server should tell the user.

Right now the search listener grabs csDialog.getPrintWriter() into the writer field. The receive listener, ReceiveModelAction, just reuses that field. The old comment says so plainly: Search has to run first. If the user hasn't searched in this dialog, writer is null, the println of "__RECEIVE_MODEL_CHECK__"+fileName fails, and nothing reaches the server. The rows the user picks from can also outlive the dialog that searched for them. So counting on whatever a past search left in the field is fragile. In the search path, any exception is only printed, and the user never sees a failed connection.

The simplest fix is to fetch the writer from csDialog right before sending in the receive path, the same way search already does. I'd rather not add a guard that rejects Receive until a search has run. I'll also show a "Cannot connect Server." message dialog in the search catch block, which matches the wording ConnectionSettingDialog uses. A test should press Receive with no prior Search and check that the check request reaches the server.